The binder interface for SG location requests writes its interface name and its transaction numbers as raw literals. The same descriptor string is repeated in the proxy, the stub constructor, asInterface and every onTransact branch. The switch cases use bare numbers, including an unexplained 1598968902. This makes the code hard to read and easy to break: one mistyped copy would make calls fail enforceInterface on the other side. Each value should be stated once, and each transaction named for the method it carries. The wire format must stay exactly the same so that existing services keep working.

Right now the Stub, its Proxy and onTransact each hard-code "com.tencent.tws.api.ISGLocation". It is passed to writeInterfaceToken in all three proxy methods, to attachInterface in the constructor, to queryLocalInterface in asInterface, to enforceInterface in every case, and to writeString when the descriptor is queried. The proxy transacts with codes 1, 2 and 3, and onTransact switches on the same bare numbers. The descriptor query case is the literal 1598968902, and only a comment explains that it is IBinder.INTERFACE_TRANSACTION. Nothing ties the proxy's number to the stub's case except that the two happen to match.

The problem is readability and the risk of drift. If one copy of the string changes, or a code is renumbered on one side only, the code still compiles. The call then fails at enforceInterface or falls through to super.onTransact. I want one DESCRIPTOR string and one named TRANSACTION_ constant per method, registerSGLocationCallback, unRegisterSGLocationCallback and sendSGLocationRequest, used on both the sending and receiving sides. The descriptor case should use IBinder.INTERFACE_TRANSACTION directly, so its comment no longer has to explain a magic number.

I could have kept the literals and added comments next to each one. That is the pattern the existing comments lean toward, but it does nothing to stop the two sides drifting apart. I am following the usual AIDL stub layout instead: a static final DESCRIPTOR and static final int transaction codes on Stub. Proxy is nested inside Stub, so it can use both without qualifying them. I still need to confirm that these fields are declared there and are compile-time constants. The case labels in onTransact need constant expressions, so a non-final or computed field would not compile. The TRANSACTION_ values must stay exactly 1, 2 and 3, and DESCRIPTOR must stay the same string. Whatever process is on the other end of the binder has its own copy of these values, and changing any of them breaks compatibility.

Everything else has to stay byte-for-byte the same. That covers the presence flag written before the SGLocationPackage, the null-binder handling for a missing callback, readException being called before readInt, and writeNoException before the int result. The rename touches only names, not the order in which the parcels are written, so both sides should still agree. Alongside this I am also giving the param-style argument names in LocationRequest and LocationInfo readable names. That is also behaviour-neutral.

One edge case to watch is that DESCRIPTOR could also exist on the ISGLocation interface itself. If it does, Stub should refer to that one field, so there is still only one definition. Two equal strings under the same name would defeat the purpose. The cast check in asInterface and the default branch that delegates to super.onTransact stay as they are.

A test should pin down the wire contract rather than the names. It should assert that the three transaction constants equal 1, 2 and 3 and that DESCRIPTOR equals the existing string. It should drive a Proxy against a Stub through a real binder, or a parcel loopback, and check that each method reaches the right implementation. Null callbacks should arrive as null, and a null SGLocationPackage should still be delivered as null with the int result returned. Finally, an INTERFACE_TRANSACTION query should return the descriptor.